Every screen test in the suite builds its activities straight through Robolectric's activity builder. The shared test session therefore has no way to track or manage the screens a test opens. The customer-service chat test and the other screen tests should get their activities from the shared test session instead, and keep the same setup-and-get flow. That puts all screen creation behind one point the harness owns, so per-test handling of opened screens can live in one place and not be repeated in every test.

Right now CustomerServiceActivityTest calls Robolectric.buildActivity three times. The first builds a plain AppCompatActivity as the host that QiYuUtils.gotoQiYuPage starts from. The second opens CustomerServiceActivity with the intent that host fired. The third opens the chat again to check that the greeting and the earlier talk are still in the history. Other tests do the same: FriendRequestJobsTest, FeedbackActivityTest, MainActivityTest, ServiceRun.startMain and more. So the Session object that already provides backend(), login(), texts() and idleUntil() never learns which activities exist.

I want one entry point, Session.INSTANCE.open(Class) and open(Class, Intent). It hands back the same ActivityController Robolectric does, so .setup().get() and the stored controller fields in tests like LoginTelCodeActivityTest and PerfectInformationActivityTest keep working without any other edits. Wrapping the builder inside each test, or adding a JUnit rule, would spread the concern around again. A Session method fits how these tests already reach for shared state.

Call sites that pass an intent must keep passing it. The reopened chat reuses the same intent object, so open has to accept that. Once every caller goes through Session, the org.robolectric.Robolectric import becomes unused here and should be dropped. Helper classes like ServiceRun need the Session import added. The existing assertions stay unchanged and pin the behaviour. The next started activity must still be CustomerServiceActivity. The reply "在我的-收益里提现" must appear. On reopening, both "您好，请问有什么可以帮您？" and "怎么提现" must show.